The fragments still reach into controllers and screens through Java-style getter and setter calls, such as setViewRef and getMembersAdapter on the conference call presenter. That reads awkwardly in Kotlin. Call sites should use Kotlin property access so the code is idiomatic and consistent, with no change in behavior.

In this fragment I set the presenter's view reference with setViewRef(WeakReference(this)) and fetch the members adapter with getMembersAdapter(). Across the project, screens, views and presenters are moving to Kotlin properties, and the presenter already reads viewRef and membersAdapter as properties internally. So I am switching these two call sites to assigning controller?.viewRef and reading controller?.membersAdapter. Accessor names could be left in place through explicit functions, but plain property syntax is what the other callers are adopting, so one style is better.

Order matters and must not move. The member count is still read before the view reference is attached. The adapter is still bound and the delegate set before membersView is added, and notifyDataSetChanged still runs last. Null-safe chaining on controller keeps the same behavior when it is absent.

Other callers of the old accessors, in fragments I am not touching here, probably need the same update or they won't compile. A build, plus opening and closing the conference members panel to confirm the list still binds and refreshes, is the check I want.